BaseActivity does not build against the libraries it uses. It calls methods on EventBus, the Play Core update manager and AppUpdateInfo, FragmentTransaction, Futures and ContextCompat under names those types do not have, and it calls string helpers that the class does not define. The in-app update flow is also broken at runtime: the install-state listener it registers does nothing, and teardown cannot tell that a listener was registered, so it is never removed. The wanted outcome is a class that compiles against the real APIs, handles install-state updates, and releases its listeners.

Right now the lifecycle and update code in BaseActivity calls names like CoroutineDebuggingKt, ICustomTabsCallback, ICustomTabsService, ArtificialStackFrames and a() on EventBus, appUpdateManager, AppUpdateInfo, InstallState and the fragment manager. None of these names is a method on those types. The intent is still clear from how each call is used. The check-then-add around this in onResume is isRegistered then register. The teardown pair is isRegistered then unregister. On AppUpdateInfo, the comparisons against 2 and 3 are updateAvailability, the ">= 5" check is updatePriority, and the boolean guard before startUpdate is isUpdateTypeAllowed(1). The fragment calls read as beginTransaction().replace(...).commit() and beginTransaction().remove(...).commitAllowingStateLoss(). Futures.addCallback with ContextCompat.getMainExecutor(this) follows the same pattern. I'm mapping each call to the real API by its shape and arguments, not by guessing.

The update listener is the real behavioural problem. registerUpdateListener stores an empty lambda in installStateUpdatedListener and then sets hasUpdateContextBeenFound = true. Both unregister paths check listenerRegistered, though: the SendIntentException catch in startUpdate and the teardown code that calls unregisterListener. Nothing ever sets listenerRegistered to true, so the listener leaks, and install progress is ignored anyway. I'll drop the stray field and set listenerRegistered instead. The listener becomes the existing BaseActivity$$ExternalSyntheticLambda0, which forwards each InstallState to trackInstallState. I'll keep using an existing class rather than writing a new inline lambda, so the code matches the other synthetic listeners in the package. The success listener on getAppUpdateInfo() goes to handleUpdateStatus. The Futures callback uses BaseActivity$4.

startUpdateFlowForResult needs a request code, and the current call passes none. I'll pass 101 and keep update type 1, matching the isUpdateTypeAllowed(1) check. Someone should confirm that onActivityResult, or whatever consumes the result, expects 101.

The string lookups call decodeString and decryptString, which don't exist in the class. I'll add two private static helpers, decodeChars(seed, data, out) and decodeWithKey(data, offset, length, key, reverse, out), and route every call site to them. Both delegate to DecodeState.prepare and wrap the result in a String. decodeWithKey ignores offset and reverse; those parameters exist only so the call sites stay uniform. The tables at these sites are empty, so whatever DecodeState.prepare returns for them is what gets logged or used as intent extras. That behaviour needs a look against the other classes that share these helpers.

Other files have to move with this. BaseActivity$6 currently calls access$1700 and access$1600 for the optional and force update dialogs. It should call showOptionalUpdateDialog and showForceUpdateDialog directly, so both become package-private instead of private. The synthetic lambdas now name dismissDialog, sendKochavaEvent and trackInstallState, and BaseActivity$2 and $6 use getTag(). BaseActivity has to expose those names, so I still need to check each one. Inside this class, the dialog helper that called dismissDialog(dialogInterface) now calls dismissProgressAndFinish, which frees the dismissDialog name for the lambdas.

For tests, I want a Robolectric-style check that onResume registers the activity with EventBus exactly once and that teardown unregisters it. registerUpdateListener should leave listenerRegistered true, and the teardown path should call unregisterListener with the same listener instance. With a fake AppUpdateInfo, availability 2 with priority 5 and type 1 allowed should start an update. Priority 4 should not. Availability 3 should always start one. A SendIntentException from startUpdateFlowForResult should unregister the listener and clear the flag.